Our Apollo adapter files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2` and use that alias in `toJson` and `serializeVariables` signatures. The odd name hides which type is meant and makes the files inconsistent with each other. In one file it even sits beside a plain import of the same class. We want every adapter to refer to the writer simply as `JsonWriter`.

In this response adapter, `JsonWriter` is imported as `JsonWriter2`, and each of the four `toJson` overrides (Data, Delivery, FastestStoreResult, Store) declares `writer: JsonWriter2`. The reason for the alias is unclear. I can find no other `JsonWriter` import in this file that it would need to avoid, and it makes the signatures look as if they belong to some other writer type. The fix is to import the class under its own name and update each parameter type. Behaviour doesn't change because it is the same class. The `Adapter as JsonAdapter` alias is a separate question, and I'm leaving it alone.

The same pattern shows up across the other adapters and operations: the variables adapters (EarnRewards, FindFastestStore, StoreMap, ClaimVoucher and others), InvalidateToken and BusinessHourOperationHoursImpl. All of them get the same treatment. ReviewItemImpl is the odd case because it already imports `JsonWriter` plainly and imports the aliased one as well. There I drop the aliased import instead of editing it, otherwise the same type would be imported twice. Afterwards I should search the project for any remaining `JsonWriter2` reference, since one stray use would break the build. A compile check, plus the existing serialization tests passing with unchanged output, should be enough to verify this.